The boolean parameter of getStepParameter is called typedParameter, a name that does not say when callers should pass true. The IFC classes should name it for what it signals, namely that the value is written in a SELECT-type context, and their doc comments should use that name. This makes the STEP serialization contract clearer to implementers.

Every entity class here, including the three inner implementations in IfcMaterialLayerSetUsage, overrides getStepParameter(boolean typedParameter) and returns "#" plus its line number whatever the flag is. A new object therefore renders as "#0". The flag matters only for values such as IfcCurrencyEnum and IfcPropertySourceEnum. There, passing true wraps the value in its type name, for example IFCCURRENCYENUM(.EUR.). That wrapping is exactly what a SELECT attribute needs, so calling the flag isSelectType states the caller's situation rather than the output format.

I'm renaming the parameter everywhere it appears and updating every comment that refers to it by name. The renaming changes no behaviour: Java ignores parameter names for overriding, and entity classes keep ignoring the flag. The rename has to be made consistently across all implementations and the declaring interface, which probably needs a look too. Existing serialization tests should still pass unchanged, with entity references as "#n" and enums typed only when the flag is true.